Past trip addresses that end in a comma, such as "Main St,", show a stray "null" in the shortened text. Addresses should show at most their first two parts with nothing made up. On open with a connection, the past trips list should also be freshly reloaded.

The shortening code splits the address on commas and always copies indices 0 to 2 with Arrays.copyOfRange. When the split gives fewer than two parts, copyOfRange pads the copy with null. For "a," the trailing empty string is dropped, so parts holds one element and the builder appends "null". Capping the end index at Math.min(parts.length, 2) keeps the first two parts when they exist and never reads past the end. UpcomingTripsFragment has the same logic, and its comment wrongly says one comma always gives two parts, so it gets the same fix. I still need to check what the code after the loop does with the trailing ", ", and how it handles an empty result from an address like ",", where split returns no parts.

In onViewCreated's network branch I call refreshList instead of loadPastTrips. That probably forces a fresh fetch rather than reusing loaded state, but I need to confirm how the presenter tells the two apart. Tests should check that "a," renders without "null" and that "12 Main St, City, NY" still keeps only its first two parts.